The string-reversal helpers in NumericChecks (reverseStringB, reverseStringC, reverseStringD and the first variant) each have two blank lines before the return statement. This trips the project's formatting rules and adds noise. They should have single blank lines and otherwise behave exactly as now.

Each reversal method builds a StringBuilder from the input, reverses it, then returns sb.toString(). Between the reversal and the return sit two consecutive blank lines. That is purely cosmetic, but it likely violates a style check against multiple empty lines. It is also inconsistent with the rest of the class. The fix is to drop one blank line in each method and keep a single separator. I don't want to merge the statements into one-line returns. That would be a bigger edit than the formatting issue calls for, and it would move the explanatory comment about null input throwing NullPointerException from the StringBuilder constructor away from the line it describes.

Behaviour doesn't change. Null still throws from the constructor, and empty strings still reverse to empty. Other files in the same cleanup probably need a similar look. The existing tests should pass unchanged; a style check covering these methods is what confirms the fix.